The walkthrough screen still imports its color helpers from the old `colors` package. The design-system color getters now live under `app.design.style`, and the screen should use that location like the rest of the migrated UI. Once the old package goes away, the screen would no longer compile.

Today the walkthrough screen imports getBackgroundPrimaryColor, getButtonBackgroundPrimaryColor, getTextPrimaryColor and getTextPrimaryInverseColor from the bare `colors` package. Other screens are moving to a single home for these getters, `app.design.style`. There they are called as extensions on the design provider, for example PassTheme.installDesignProvider().getTextPrimaryColor(). Leaving this screen on the old package would keep a second source of colors alive and would block removing it.

The smallest correct step is to point the four imports at `app.design.style` and leave the rest of the file alone. The names match one to one, so the call sites should probably resolve unchanged. I still need to check that they already use the extension form on the provider rather than a ColorUtils-style static call. Other files still reference ColorUtils or `designcolors` and need the same treatment. A build, plus the existing DesignProviderPreview-based preview of the screen, should confirm that the colors resolve to the same design-provider values.